The series details screen has trailing "// mended: ..." comments on several lines: the language extra, the stored watch time, the resolution checks, the fast-forward and rewind steps, the episode id inside the loop, and the resume seek. They describe earlier mistakes rather than what the code does now. They clutter the playback code and read like notes left mid-repair. I want them gone so the screen reads as plain, current code, matching the cleanup in the other player screens and adapters. Behaviour must not change at all.

Today the corrected lines in SeriesDetailsActivity each carry a comment that explains the bug the line used to have. The language line says the key was once a space. The storeVideoLogs(seconds) call says milliseconds were once logged as seconds. The resolution checks say the list was once compared with "". The 10000 ms increments say they were once 10 ms. The SELECTED_MOVIE_ID assignment says get(0) was once used inside the loop over i. The seekTo call says the extra is in seconds while seekTo takes milliseconds. The fixes themselves are already in the code, so the comments only record history.

That history belongs in the change log, not inline. A reader who meets "mended: compared the list with \"\"" next to an isEmpty() call has to rebuild a version of the code that no longer exists. Worse, when the same comment sits on both nested resolution checks, or on both copies of the increment block, it suggests the duplication itself needs attention. The comments describe the past, not the code.

So the plan is to drop only the trailing comment from each of those lines and leave every expression byte for byte as it is. I do not want to reword them into explanatory comments. Most of the lines explain themselves: setFastForwardIncrementMs(10000) already states its unit, and getStringExtra("movieLanguage") already names its key. The seek is the one spot where a unit note might help. Even there, TimeUnit.SECONDS.toMillis(watchDuration) states the conversion, so a comment would repeat it. I also do not want to restructure anything while I am here, such as merging the two identical isEmpty() guards or sharing the player setup between the first-episode path and the selected-episode path. That would mix a behavioural refactor into what should be a pure cleanup, and it would make the change harder to check.

The other screens carry the same kind of comments. PlayHomeTabContentActivity has them on its series authorization call and resolution checks. DocumentryAdapter has one on its SELECTED_MOVIE_TYPE assignment, and HollywoodHappeningAdapter has them on its watchDuration extras. Those get the same treatment so the codebase is consistent. DocumentryAdapter's checkIsContentAuthorized javadoc currently claims that method sets the "documentary" category, but it is goToNextScreen that sets it. That sentence should be trimmed to what the method actually does. RadioPlayerActivity's onPause and onResume also need a guard, so they only pause or play when playerView.isPlayerNull() is false. That screen's test is extended to wait for the player to become null and then drive the activity through pause, resume, pause, stop and destroy. That is a real behavioural fix riding alongside the cleanup, not part of this file.

The edge cases here are about not touching code by accident. The seconds variable passed to storeVideoLogs, the watchDuration != 0 check before seeking, and the comesFrom branch choosing between the first episode and the loop over i all have to stay exactly as they are. After the edit, every changed line in this file should differ from the current one only by the missing trailing comment.

For verification, no new test targets this file, because its behaviour does not change. The project should still compile, and the existing tests around the detail and player screens should pass unchanged. A quick search for "mended:" across the sources should come back empty afterwards. The one new behaviour, the null-player guard on the radio screen, is covered by the extended test, which runs the full lifecycle after the player has been released.